Picking an avatar from the gallery in the child user dialog can crash the app. This happens when the picked image's content URI yields no cursor, no rows, or no file-path column. In those cases the pick should be ignored quietly. The app should not crash, and it should not mark a new photo as pending upload.

Today, on requestCode 1 with RESULT_OK and a non-null intent, the code sets hasNewPhoto to true right away. It then queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString on the cursor without checking anything. If query returns null, that is a NullPointerException. If the cursor is empty or the column is missing, getString fails. If the failure happens after the flag is set, the save path probably tries to send an imagePath that was never filled in. The same pattern appears in ChildUserFormDialog, ProfileDialogFragment and UserProfileFragment, so I fix all of them the same way.

I return early when the cursor is null. I read the column index first. If moveToFirst fails or the index is negative, I close the cursor and return. Only after those checks do I set hasNewPhoto, take imagePath, close the cursor and load the image with Glide. I am not rewriting this to open a stream from the URI, because that is a larger change. Tests should cover a null cursor, an empty cursor and a missing column. In each case nothing should throw, hasNewPhoto should stay unchanged and the avatar should not be reloaded.